Comments in the generated Epoxy model classes point to methods by single-letter names such as c(), i(), h(), e() and f(). Those names match nothing a reader can find in the class, so the notes about required attributes and programmatic views can't be followed. The comments should name the real methods, such as addTo(), getDefaultLayout() and buildView(), so they stay useful.

In HomeTemplateWhiteItemViewModel_ the doc on assignedAttributes says bits 0 and 1 (item and gridCol) must be set "before c()". The bind comment justifies the !! on gridCol and item by "c() having rejected" a missing value. The buildView comment says "i()" has no layout resource. None of these letters is a method the reader can look up. The checks they describe belong to addTo(), and the no-layout behavior belongs to getDefaultLayout(). I am renaming only the references inside comments. No code or behavior changes, so there is nothing for a test to pin down beyond the build still compiling.

The same stale references appear in the other model classes, such as StockPhotoItemModel and GraphicItemModel. There, "h()" becomes buildView() and "c()" becomes addTo(). Where "e() or f()" loosely meant whichever bind overload ran, I write "a bind" instead of picking one method name that might be wrong. I still need to look through the remaining generated models for leftover single-letter references so the wording is consistent across all of them. I will leave real calls like s(position, …) alone, because those are code, not comments.